The channel selector rules decide whether an event channel counts as past, upcoming or live, but they take their time offsets from different settings than the channel query does. The query's cut-offs use the locale settings' event relevance values, always subtracted from the calendar time. As a result, a rule such as "pastEvent" or "upcomingEvent", or the live check, can classify a channel differently from the list it was loaded from. The rules should use the same event relevance before/after values, applied in the same direction, so that selection and filtering agree.

The rule code in ChannelSelectorConfig builds its time boundaries from context.config.settings. The past boundary is pastOffsetMillis added to calendar.timeInMillis. The upcoming boundary is calendar.timeInMillis minus upcomingOffsetMillis. The same two expressions appear in three places: the include branch for "pastEvent" and "upcomingEvent", the matching exclude branch, and isWithinLiveWindow. The channel query, meanwhile, formats its cut-offs from config.localeSettings.eventRelevanceAfter and eventRelevanceBefore, each subtracted from the calendar time. So there are two sources of truth, and for the past side also two sign conventions. A value meant as "keep an event relevant for an hour after it ends" pushes the query cut-off earlier, but the rule code would move its boundary later if the same number were used there.

I'll read both offsets from context.adRegistry.localeSettings and subtract both from calendar.timeInMillis. That way every boundary has the form "calendar time minus relevance". I could keep the old settings and just flip the sign on pastOffsetMillis, but the query still reads the locale values. Two separate settings for the same idea would drift again. The upcoming side already subtracted, so there only the source changes.

The boundaries are the part I have to get exactly right. An include on "pastEvent" stays a strict less-than against the past boundary. The exclude stays greater-or-equal against the same boundary, so the two remain exact complements, as the comment there says. The same holds for "upcomingEvent": strict greater-than on include, less-or-equal on exclude. isWithinLiveWindow keeps start at or before the upcoming boundary and end strictly after the past boundary. With both offsets at zero, the new expressions reduce to the plain calendar time, the same as the old ones with zero offsets. The documented example still holds: at 11:00, an event from 10:00 to 12:00 is live and one ending at 11:00 is not. I'll update that KDoc so it describes the boundaries as calendar time minus eventRelevanceBefore and minus eventRelevanceAfter.

Any remaining readers of pastOffsetMillis and upcomingOffsetMillis probably need the same treatment, or the settings may become unused. I'll search for them before removing anything. I also need to confirm that adRegistry is reachable from every ContextNode these rules receive.

Tests should pin the boundary behaviour with a fixed calendar. With zero offsets, run the 11:00 example. With a nonzero eventRelevanceAfter, say one hour at 11:00, an event ending at 10:30 should not be "past" on include, should be "past" on exclude, and should be live. For every case, include and exclude should give opposite results for an event channel that has the relevant date. A non-event channel, or one with a null date, should return false from both.